The response handlers still read `BaseResponse` through Java-style accessor calls: `getMessage()`, `getData()`, `setData(...)`, and in several handlers `isSuccess()`. `BaseResponse` now probably exposes `message`, `data` and `isSuccess` as Kotlin properties, so these call sites no longer fit and may not compile. The handlers are also inconsistent with each other.

Every handler that inspects a `BaseResponse` should use property access for the success flag, the message and the payload. Their behaviour must stay exactly the same:
- the same toasts and messages,
- the same refresh-token and logout events,
- the same field conversion written back onto the response.

In `ActivityToastGuard`, both branches read the response the same way. A failed response gets a toast or message only if:
- it does not need a login,
- it does not need a token refresh,
- its message is non-empty.

The first branch dereferences the view with `!!`. The second uses a safe call. Then a refresh-token event is posted, or, failing that, a logout event plus a cache clear. Finally, if the payload has any of the configured field keys, each one holding a non-empty value is converted and the payload is written back with `setData`. `isSuccess` is already read as a property here, but the message and payload still go through `getMessage()`, `getData()` and `setData()`. The sibling handlers mix in `isSuccess()` calls as well. That points to `BaseResponse` now declaring these as properties, which I still want to confirm in its declaration.

I'm switching the call sites to property syntax rather than adding getter-style functions or JVM-name shims on `BaseResponse`. Shims would keep two ways of reaching the same state and leave the handlers inconsistent. The change is purely syntactic:
- `resp.message` replaces `getMessage()`,
- `resp.data` replaces `getData()`,
- assigning to `resp.data` replaces `setData(d)`.

`needShowLogin()` and `needRefreshToken()` stay as function calls, since they are still functions. The write-back assignment must remain. The comment notes that the converted object may not be the same instance, so dropping it would change results. The same edit has to be made in `BaseResponseHandler`, `ConditionalResponseHandler`, `SilentResponseHandler` and `DailyGiftResponseHandler`. Any other caller of the old accessors probably needs it too, so I'll search the project.

A test should pin down that behaviour is unchanged:
- A failed response with a non-empty message, and no login or refresh flag, shows exactly that message.
- An empty message shows nothing.
- A response flagged for both refresh and login posts only the refresh event.
- A payload containing a listed field ends up with the converted value stored back on the response.